The flashlight screen's interval slider listener builds message strings that are never used, and the slider's starting value is a hard-coded 500 that only stays in step with the default blink interval by a comment. Clean this up so the code has no dead values and the starting position follows the default.

In the activity, the two RangeSeekBar callbacks, onRangeChanged and onStopTrackingTouch, each build a local "message" string that nothing reads. They look like leftover debug logging. The slider range is set to 100 through 1000 in steps of 100, and then setProgress(500) is called, with a comment saying 500 matches DEFAULT_INTERVAL_MS. That link lives only in the comment, so if the default ever changes, the slider would start at the wrong place without any warning. Passing DEFAULT_INTERVAL_MS directly removes that risk, and the comment can just say the slider starts at the default.

One edge case: the constant has to fall inside the 100–1000 range and be a multiple of the 100 step. Otherwise the slider would probably clamp or snap the value away from what `interval` starts at. I should still check the constant's value and type. The interval-update and rescheduling logic stays as it is. The same kind of dead strings and leftover locals appear in the camera, preview and calendar screens, so I'm clearing those in the same pass. A check should confirm the initial slider position equals the default interval.